Several observers and click listeners update their view models' observable fields through single-letter calls (`j`, `l`, `d`) whose meaning is unclear at the call site. Someone reading `AccountObserver` cannot tell which calls set a value immediately, which schedule it, and which read the current value. That matters because these observers write `refreshAmountVisibility` and then read it straight back to rebuild the account cards. The calls should read as the standard LiveData operations, consistently across all affected classes, with no change in behaviour.

In `AccountObserver`, the first branch fires the shared view model's `readyEvent` via `j(Unit.INSTANCE)` unless `handled` is already set. The visibility branch compares the current `refreshAmountVisibility` (via `d()`) with the incoming boolean but ignores the result. It then writes the boolean with `l(...)`, reads it back with `d()`, treats null as false, and pushes freshly built cards into `accountCards` with `j(...)`. The same pattern appears in `BollettinoButtonObserver`, `CytenixAmountObserver` and `PrelievoCardlessObserver`.

The need is readability and consistency. I map `j` to `setValue`, `l` to `postValue` and `d` to `getValue`, and I apply that mapping exactly in every class. I am deliberately not "fixing" any call while renaming. If I turned a `postValue` into a `setValue` here, the write-then-read sequence would behave differently, so this pass stays a pure rename. The one thing naming exposes is that `postValue` followed immediately by `getValue` on the same field probably reads the previous value rather than the one just posted. That ordering deserves its own look and its own change, not a silent swap hidden inside a rename. The unused `Intrinsics.areEqual` comparison, the null-to-false fallback and the `192` argument to `buildAccountCards` all stay exactly as they are.

Because the identical mapping has to hold everywhere, I go through each touched file and confirm that every `j`, `l` and `d` on a LiveData field gets the matching name. I also check that no remaining call site still uses the short forms. The `applyEvent` and `pendingFilter` calls in `TitoliFilterClickListener` follow the same rule.

A test should pin down observable behaviour rather than names. Feeding `true` and then `false` into the visibility branch, with an instant task executor, should produce the same `accountCards` contents and `refreshAmountVisibility` values as before. `readyEvent` should emit only when `handled` is false. A null visibility should still yield cards built with false.